Pen input goes wrong in several ways after state changes. A stroke's events can be reported as drawing when they were erasing, or the reverse, if the erasing state changes before they are delivered. A stroke that is ended because a new down arrives, or because it is force-ended, is reported at a shifted position. After the reader recovers from an exception, landscape orientation is lost. After a stop and restart, the old reading task can shut the new session down when it finishes. Each stroke should keep its own mode, the right end position, its orientation, and a running session.

The notify helpers, notifyBeginRaw, notifyEndRaw and notifyMove, post runnables to the handler. Each runnable checks the erasing field only when it runs, and the comment on notifyBeginRaw says so. The reader thread produces events, and the handler thread later consumes them. If erasing changes in between, a queued begin, move or end is sent to the wrong callback family. That leaves a stroke half-reported as drawing and half as erasing. notifyEndRaw's runnable also clears state on the handler thread after the end callback, so the field is not stable across the queue. I will read erasing into a final local at post time and have the runnable branch on that copy. Each event then keeps the mode that was current when it was produced. I will also update the comment to say this.

The second problem is coordinates. In the down handling, the previous stroke is ended at toLocal(lastPoint). In the forced-end path, the end is posted with toLocal(getCurrentPoint(...)). A new begin uses toLocal(currentPoint), so raw points do need mapping. The stored last and current points, however, are probably already in local coordinates. Mapping them again would shift the end point away from where the stroke actually stopped. I will pass those stored points straight to notifyEndRaw. Before I do, I still need to check where lastPoint is assigned and what getCurrentPoint returns, to confirm they are really local at that point.

Third, onInputReaderException calls stop() and then start(null). That path probably resets landscape or builds a fresh input reader with default orientation. Either way, a device in landscape comes back reading portrait coordinates. I will save landscape before the stop, put it back after the start, and call inputReader.setLandscapeMode with it. That way both the field and the reader agree again.

Fourth, the reading task in startReading runs getInputReader().run(). Its finally block always calls stopInternal, clears active and nulls the executor. After a stop followed by a start, the old task's run returns late and its finally can fire after the new session has begun. That tears down the new session and drops the executor the new task is using. Comparing executors will not tell the two tasks apart, because getExecutor hands back the existing executor when there is one. Instead I will use a volatile int generation counter. startReading increments it and captures the value. The finally block does its cleanup only if the captured value still matches the current one, so only the latest task cleans up. The increment is not atomic, which is fine as long as startReading is called from a single thread. I still need to confirm that from the callers of start.

An edge case: once a stale task is skipped, it no longer calls stopInternal. That is right, because the stop that came before the restart already handled that. The exception path in the latest task still cleans up as before. Nothing else in the class should need to change, though any other caller that relies on the finally block running should be checked.

Tests should cover five things. First, flip erasing between posting and running a begin or move, and assert it goes to the callback matching the state at post time. Second, end a moving stroke with a new down, and assert the end point equals the last reported local point. Third, on a forced end, assert the reported point is the current point with no second mapping. Fourth, trigger onInputReaderException in landscape and assert landscape mode is kept on the reader. Fifth, restart while the old task is still running, let it finish, and assert the reader stays active and keeps its executor.